The base activity keeps its injected `AppPreferences` instance in a public field with a name that suggests a background executor. Everywhere it is used reads as if work were handed to a thread. In reality it reads and writes stored preferences: the location-permission flags, the last push message id, page counters, application status and saved search filters. The home screen and the search settings screen are hard to follow because of this. The field name should say what the object is, and every caller should use that name. App behaviour must not change.

Right now `UserHomeActivity` reaches stored state through `backgroundExecutor2`, a field it inherits from `BaseActivity`. The field is typed `AppPreferences` and filled by injection. Several parts of the activity use it. The location check reads `isSendLocationPermission()`. It also compares `getLastLocationPermissionState()` against the current grant and, when they differ, sends `geo_allow` or `geo_disallow` and saves the new state. The permission-result callback repeats that comparison. Intent handling uses `getLastPushMessageId()` and `setLastPushMessageId()` to skip a message it has already processed. Resume logic bumps named page counters such as "rate_app_promo_count" and "valentine_day_promo". Startup sets the application status to 4, and a status of -1 sends the user to `WorksOnServerStub`.

Nothing here is broken at runtime. The problem is the name. Someone reading `backgroundExecutor2.incrementPageCount(...)` naturally assumes the call is asynchronous or runs off the main thread. There is no sign of that; it is a preferences object. The injector method that assigns the field is already called `injectPreferences`, and its parameter is already `preferences`. So only the field name is out of line with its type and its injection point.

I could leave the field alone and add a well-named getter, or alias it in a local variable inside `UserHomeActivity`. Either way the misleading public field would stay, and `SearchSettingsFragment` would still reach it through `UserHomeActivity.getInstance().backgroundExecutor2`. Renaming the field itself to `preferences` matches the injector's own naming and removes the confusion everywhere at once. It is a mechanical change with no behavioural effect.

Every reference has to move together or the build breaks. That means the `@Inject` declaration in `BaseActivity`, and the assignment in `BaseActivityMembersInjector.injectPreferences`. That injector class is probably produced by the injection framework, so I need to confirm it regenerates or is updated by hand consistently. It also means every call in `UserHomeActivity` and the `saveSearchFilter` call in `SearchSettingsFragment`. I still need to search the project for other subclasses of this `BaseActivity` and other code going through `getInstance()`. I also need to check that `ru.zendavex.ui.BaseActivity` doesn't already declare a member named `preferences`; if it did, the new field would hide it, and calls could quietly resolve to a different object.

The call sites must stay exactly as they are apart from the receiver. The counter keys, the status values 4 and -1, and the location-state comparisons are unchanged. So is the push-id condition: it stores the id when the id is empty or differs from the current one. That condition would throw a NullPointerException if `getLastPushMessageId()` ever returned null while the id is non-empty, because it calls `equals` on the stored value. This change leaves that as it is, and it isn't something I should touch while doing a pure rename.

For verification, the key point is that the injector assigns the instance to the renamed field, and that `UserHomeActivity` and `SearchSettingsFragment` read from that same instance. A small test could call `injectPreferences` with a stub `AppPreferences` and assert the field holds it. Activity-level checks could confirm the existing behaviour survives: a change in location permission is still reported once and then saved, a repeated push message id is still skipped, and a status of -1 still routes to `WorksOnServerStub`.